Intent extras and request codes for the keypad flow are currently written as bare string literals ("DATE", "FAT", "WEIGHT", "return_value") and magic numbers 1 and 2, repeated across the fragment, the keypad screen and the weight activity. A typo in any one place silently breaks the value hand-off. Sender and receiver should share one definition of each key and request code so they can't drift apart.

Right now InputValueFragment puts "DATE" plus either "FAT" or "WEIGHT" into the intent for KeyPadActivity. It starts that screen through getActivity().startActivityForResult with request code 1 for fat or 2 for weight, so the result lands in CanNangActivity's onActivityResult. KeyPadActivity reads the same literals back, and a FAT extra alone selects fat mode. CanNangActivity already switches on REQUEST_CODE_FAT and REQUEST_CODE_WEIGHT, but the fragment still passes raw 1 and 2. That only works while those constants happen to match, and every key string is duplicated on both sides.

I'll point the fragment at CanNangActivity's DATE, FAT, WEIGHT and request-code constants. Those are the values the receiving activity switches on, and keeping them there is better than declaring private copies in the fragment. KeyPadActivity reads the same keys, and CanNangActivity should read "return_value" through a KeyPadActivity constant. The constant values have to equal the old literals, and I need to check that KeyPadActivity's result side actually uses that key. Other screens pass extras the same way, so I'll move them to constants on their target activities too. That includes replacing alarm mode 1 with an edit-mode constant. A test should confirm that a fat edit returns to the fat branch and a weight edit to the weight branch, with the date and value carried through.